The server editor on the module screens works on the wrong item type. Each per-field edit (name, base URL, movie and series templates, extra parameters, playback mode, the frame/direct switch, subtitles, the two check URLs and audio languages) reads the item at the given position as a MediaSource, but the server list is built from Server values. Editing any field should replace just that field on the chosen server and keep the rest, including its position and options. The updated list should then reach loadProviders as it does today, so edits stop failing or going nowhere.

Today every branch of ItemFieldUpdater does the same thing. It copies the manifest into an ArrayList with Y5.l_2.g1 and casts the entry at index to MediaSource. It builds a replacement with MediaSource.copy$default, which takes thirteen field slots plus a mask, then sets it back and passes the list, the map and the callback to ModuleScreens.loadProviders. The servers themselves are Server values now. ServerUtils parses them with CountMapKt.toServer and builds its legacy fallback as a Server, so the cast to MediaSource probably fails on the first edit. SeriesSummaryLambda, FlexScreens and SeanceFeedback make the same cast on the same list, so all of them have to move to Server together.

The simplest fix keeps the call shape. Java cannot use Kotlin's default arguments, so calling Server.copy directly would mean spelling out all thirteen values and first reading the unchanged ones off the item. The existing calls already encode "change one slot, keep the rest" through their masks. So I'm giving Server's companion a @JvmStatic copy$default with the same argument order and mask meaning: a set bit keeps the existing field and a cleared bit takes the argument. Each call then only needs its type changed, and every mask stays as it is. SeanceFeedback calls copy rather than copy$default, so it has to switch to the new static as well.

I want the masks to match the constructor order of Server exactly. That order is name, baseUrl, movieTemplate, seriesTemplate, extraParams, playbackMode, loadMode, showSubtitles, videoCheckUrl, episodeCheckUrl, audioLanguages, options, index. The first field clears bit 0 (8190), the third bit 2 (8187) and the fourth bit 3 (8183). The eleventh clears bit 10 (7167) and the second bit 1 (8189). playbackMode clears bit 5 (8159) and the frame/direct switch clears bit 6 (8127), which means it writes loadMode rather than playbackMode. showSubtitles clears bit 7 (8063), extraParams bit 4 (8175), videoCheckUrl bit 8 (7935) and episodeCheckUrl bit 9 (7679). SeanceFeedback's 6143 clears bit 11 for options. Bit 12 is set in every one of these masks, so the 0 passed for index is always ignored and the server keeps its position.

For the edge cases, a cleared bit with a null argument falls back to a default in the new helper: an empty string, "web" for playbackMode, "direct" for loadMode, or an empty list for options. In this class, though, every cleared slot gets a non-null value or a boolean, so those defaults never apply. The boolean slot is always passed, and it is used only when bit 7 is clear. An index outside the list still throws IndexOutOfBoundsException before anything is set or loaded, and I'm leaving that as it is.

ServerUtils' fallback also moves to the plain Server constructor. It passes explicit empty strings and "direct" in place of the old nulls and its 6097 mask, and drops the CountMapKt.toServer parse in favour of Server.fromJson. SeriesSummaryLambda's constructor parameter and its serverOptions iteration, and the cast in FlexScreens, change type only.

A test should run each branch of ItemFieldUpdater against a fully populated Server. It should check that only the targeted field changes, and that index, options and the other fields stay equal. It should also check that the switch yields "frame" for true and "direct" for false in loadMode, and that loadProviders receives the updated list with the same map and callback. A separate check on copy$default should confirm, for a sample of masks, that set bits keep their fields and cleared bits take the argument or its default.